The cycle home screen can crash in two situations. One is pull-to-refresh firing when the pager's current page has no matching fragment, or that fragment is not a product list. The other is a null notice text. Both cases should be tolerated quietly instead of crashing the screen.

In onRefresh I index fragments with mBinding.viewPager.currentItem and hard-cast the result to CycleProductFragment before calling refresh(). If the list is shorter than the pager's position, for example because the fragments haven't been populated yet or the pager has a stale item, this throws an index exception. If that slot holds some other fragment type, the cast throws instead. I'll use getOrNull with a safe cast and a safe call. In either case refresh is then simply skipped, and finishRefresh(1000) still runs so the spinner doesn't hang.

In the notice handler, notice = text!! crashes whenever the incoming text is null. That branch is already expected to occur, since the surrounding code toggles llNotice visibility. Falling back to an empty string keeps notice non-null without a crash. Whatever reads notice later probably treats an empty string like "no notice", but that still needs a look. Tests should cover a refresh at an out-of-range index, a refresh on a non-product fragment, and a null notice.